Field names across the category and row caching layers are inconsistent and hard to follow: properties such as cnt, tagId, titleText, cover and linkTypeValue sit beside profileKey on the load key. Rename them to plain, matching names used in every layer, so the mappers read clearly. Stored values and the mapping behaviour must stay exactly as they are.

Right now the entity mapper reads category DTO fields under names like cnt, linkKeyValue, tagId, titleText, titleEnglish, cover and linkTypeValue, and takes profileKey from CategoryLoadKey. The names differ from the entity properties they feed, so each line maps one vocabulary onto another. I'm renaming the DTO fields to count, linkKey, id, title, titleEn, coverUrl and linkType, and the key field to profileId. The entity side keeps its names. This is a pure rename: the count still falls back to 0 for null or non-numeric text, nulls still become empty strings, and the link type is still stored as its ordinal, with UNKNOWN used when it is missing.

CategoryDto and CategoryLoadKey have to change along with every caller. That includes CategoryMapper and NetworkClickAction, and also the row entity and the cache code. If the DTO uses serialization annotations, I probably need to keep the JSON keys unchanged. A mapper test should pin down count parsing, the empty-string defaults and the ordinal for a missing link type.